The Bookmark helpers both go by the single-letter name `a`. They differ only by parameter list, so call sites cannot tell the capability check from the bookmark write. Callers and reviewers need names that say what each method does, in line with the renaming underway across the UPnP helpers.

In Bookmark, `a(UpnpDevice, String)` returns whether the device's ContentDirectory declares an action. The other `a` takes a category type, RID, object ID and position in seconds and invokes X_SetBookmark. Overloading one letter hides that one is a query and the other a side-effecting call. I will rename them `supports` and `setBookmark` and leave their bodies, signatures and thrown exceptions unchanged. The same pass is already giving ContentDirectory `search` and `browse`, AVTransport `play`, and DeviceRegistry `instance` and `localAddress`, so this matches that effort. I considered merging them or adding wrappers, but either would keep the cryptic names alive.

Every caller of `Bookmark.a` elsewhere in the project still needs a look and an update. Overload resolution will no longer pick between the two by argument shape, and any call left behind will fail to compile, which helps. A test should check that `supports` still delegates to `declares("ContentDirectory", action)`. It should also check that `setBookmark` still sends X_SetBookmark with CategoryType, RID, ObjectID and PosSecond in that order.